The export-notes screen builds against APIs that no longer match. The date picker has no `isShowing()`, and the pet-chooser binding no longer exposes `exportButton` or `titleView`. The screen should compile again, still ignore taps while the date picker is up, and still open the picker from both tappable views.

Right now the tap handler returns early when `datePicker.isShowing()` is true. Then it wires two `DatePickerClickListener`s, with types 0 and 1, onto `exportButton` and `titleView` of `ChoosePetBinding`. Both references are stale. The picker is probably a fragment, so the reliable check is `isAdded()`, which the reminder detail screen also uses now for its own `DatePickerFragment`. The binding's views appear to be `titleText` and `subtitleText`, the same names the crop fragment now uses.

I'll keep the listener types as they are: 0 goes on `titleText` and 1 on `subtitleText`, keeping the first-view/second-view order. I still need to check that the layout really maps those views to the intended actions. One edge case is that `isAdded()` can stay true for a short time while the dialog is dismissing, which may drop a quick second tap. A test should confirm that tapping each view rotates it and opens the picker, and that a tap while the picker is added does nothing.